Super- and subscript parts of rich-text questions are lost on screen: a question written as x^2 + H_2O shows up flat. Options built from rich text should keep their lowered parts too. The offline test fixture needs at least one option written as rich text, so that tests can check that raised and lowered parts survive on both the question and the answer choices.

The fixture builds all four options of every question from the same plain text helper, giving "Option k of id". Question 101 already has runs for x^2 + H_2O, so the question text can be checked for a SuperscriptSpan and a SubscriptSpan. No option has any runs, though, so nothing can show whether option buttons keep a SubscriptSpan. I will give exactly one option a run, and the natural one is option 4 of the first question in test order (index 0, id 101), because opening the test at "0" shows that question first. The test can then read option_4_radiobutton directly. Every other option keeps its plain text, so the other questions stay as they are.

The run is a single text entry "Option 4 of 10" with fontType Sub and fontValue '1'. It uses the fixture's single-quoted JSON style. If the parser appends the font value as the lowered part, the visible string is probably still "Option 4 of 101". Any assertion that compares option text then probably keeps passing, but I still need to check tests that read option text of 101 or its right option. The class comment has to describe this exception, because it documents the fixture's layout. A test should assert one SubscriptSpan on option 4's text and one SuperscriptSpan and one SubscriptSpan on the question text.